Saving a new category or editing an existing one from the main screen doesn't work. The two category actions call a save routine on the database object that isn't the category factory the ledger database really provides, so the build breaks. Creating and editing categories must work again, with every field stored where it belongs and sync and the user message behaving as before.

Right now saveCategory and updateCategory on MainViewModel both call database.saveCategory, passing null or the id, then name, kind, parentCategoryId, iconKey, colorHex, memo and spendingPriority. The factory LedgerDatabase exposes for this is probably the one reached through the class, LedgerDatabase.createCategory, and it takes the database handle as its first argument. Nearby code is going through the same kind of clean-up: SaveTransactionCoroutine now calls CurrencyConverter and FinanceUtils.matchCategoryRule. So I will point both actions at that factory and keep the one shared path for both. The existing comment already says update is the same factory with an id in place of null, so I don't want a second routine just for updates.

The risky part is argument order. The old call passed parentCategoryId before iconKey and memo before spendingPriority. The new call passes iconKey, colorHex, parentCategoryId, spendingPriority, memo, which is the order of the action's own parameters. That is the order I believe the factory declares, but I still need to check its signature. Every one of these is a String, so a swap compiles without complaint and quietly stores an icon key as a parent id.

The result handling stays as it is. A SuccessResult enqueues SyncWorker and sets the message or navigates. An ErrorResult sets messageState and reports through onResult. I need the LedgerDatabase import. A test should save and update a category with distinct values in every field, then check each stored column, check that the id is null on create and kept on update, and check that sync is enqueued only on success.